The beep player leaks its audio track whenever playback fails partway. If starting playback or writing PCM data throws, the AudioTrack built for that beep is never released, and native audio resources pile up over repeated beeps. Every track should be released no matter how playback ends. Separately, clearing the loaded audio drops the PCM data but leaves the player thinking the same file is still loaded. A later request for that path may then skip reloading and play nothing. After clearing, the next load should read the file again.

Right now the play routine builds a fresh AudioTrack at 11025 Hz mono 16-bit, with a buffer twice the minimum size. It calls play() and writes pcmData in chunks no larger than bufsize, stopping early if a write returns a non-positive count. Only after the loop does it release the track, in its own try/catch. If play() or write() throws, for example an IllegalStateException from a track that failed to initialize, control jumps to the outer catch. That catch only logs, so release() is skipped and the track leaks.

The fix is to put play() and the write loop in a try and move the existing guarded release into a finally. The inner catch around release() stays, so a failure during release is logged and does not hide the original exception. The outer catch still logs whatever came out of playback. I'm not switching to MODE_STATIC or reusing one track across plays. Building and releasing a track per beep is the current design, and the bug is only the missed cleanup.

clearAudio() nulls pcmData but leaves currentPath alone. loadAudio probably compares the requested path with currentPath to skip reloading, so after a clear it could treat the file as loaded while pcmData is null. I'll reset currentPath to the empty string there. I still need to check loadAudio and the play entry point to confirm that empty string means "nothing loaded" to them. Tests should cover three things: release() runs when write() throws, release() runs on the normal path, and loading the same path after clearAudio() actually reloads the data.